In ArgumentFlags, the local variable that holds the list of raw type arguments for a raw generic method is called `collect`. The name says nothing about what the list contains. It should have a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

When typeToken is both raw and generic, the branch builds a list with one RawTypeTerm.INSTANCE per method type parameter. It uses an IntStream over the length of the executable's getTypeParameters(). That list goes to the ArgumentFlags constructor together with the executable and the defining type cast to ClassTypeTerm. The variable is named `collect` after the stream terminal operation rather than after its meaning. The surrounding comment explains that the list length equals the parameter count, but the name does not carry that. I'll rename it to rawTypeArguments and update its single use in the constructor call.

This is a pure rename. Nothing else about the stream, the cast or the else branch changes, and since the variable is local, no other code is affected. No new test is needed. Existing tests covering raw generic methods should still pass and keep checking that the argument list length matches the number of type parameters.